Placing a view above or to the left of an anchor whose y is exactly 0 gives the wrong vertical offset. An anchor at y 0 is a valid position, and the result should sit one placed-height above it (y of -1), as the bottom placement already behaves.

In AnchorLayout, placeBottom already turns an in-range anchor into an offset measured in units of the placed view's height. For an anchor at 0.5 with sizes 100, 200, 50, 50 it gives x 0.5 and y 3. An out-of-range anchor such as x 2 falls back to 0.5 and 1. placeTop and placeLeft probably mishandle y 0 in one of two ways. Either a bounds check treats 0 as out of range, or the top offset is not scaled by the placed height. I still need to read both functions to see which it is, and to check whether they share one helper so a single fix covers both.

The fix should make the range check include 0, which is the top edge. It should also make the top offset come out as -1 placed-heights, leaving the bottom behaviour alone. The test should check that placeTop and placeLeft with an anchor at y 0 and the same sizes both return y -1. It should also keep the existing placeBottom checks, including the out-of-range fallback, so the edge case is pinned without changing anything else.